The merged-projects step in the wizard still reaches merge settings through an older path on the project configuration. Merge settings now live in the applications section. The step should load and store the merged-project list there so the wizard and the build agree.

MergedProjectsPanel fills its list in onActiveChanged. In storeValues it writes the whole list back. Both go through getWizardDialog().getProjectConfig().getMergeSettings(). Other code is moving to the applications section, for example CompilerVariablesTree now calls getApplicationsSection().getMergeSettings(). So this panel has to follow, or it reads and writes a different place than the rest of the code does. I switch both calls to getWizardDialog().getApplicationsSection(). That keeps the panel going through the dialog rather than walking the project config itself. The dialog probably needs that accessor added or checked. I keep the full-list replace in both directions, because the comments promise it: what the list shows is exactly what gets stored.

A test should open the step and check that it shows the merged projects held in the applications section's merge settings. After storeValues, those settings should hold exactly the list contents. That includes an emptied list, so removed entries do not linger.